On the server parameters screen, the minute fields for the afternoon shift time and the reception time accept 60 as a valid value. A minute can only run from 0 to 59, so entering 60 should be rejected rather than saved as a configuration time.

The minute fields JhoraturnotardeM and jhorarecepcionm use Varios.miNumericVerifier(0,60,30). That lets 60 through as a minute, so a stored time such as 13:60 can end up in the configuration. I read the 0 and 60 as lower and upper bounds and the 30 as a fallback value, probably. I still need to confirm in miNumericVerifier whether the bounds are inclusive. The accepted 60 suggests the upper one is. If so, the right fix is to pass 59 as the maximum. I prefer that over a range check at save time, because the verifier already owns this rule. The fallback of 30 still falls inside 0–59.

The hour fields next to these, and any other minute fields in the form, probably have the same problem, so I'll check each verifier call. A test should show that 59 is accepted, 60 is rejected, and 0 is still accepted.